The external incomings screen that shows alcohol set details for a position does not work yet. The component behind it depends on a use case that loads the pallet's alcohol sets, a use case that clears the position's excise alcohol stamps, and its own screen analytics. None of these are declared in the incomings presentation dependency module. So the screen cannot be built when a user opens it from a position. The dependencies need to be provided the same way as the other incomings use cases and analytics, so the screen opens and its load, clear and analytics paths work.

Right now `incomingsPresentationModule` registers a long run of incomings use cases and analytics with `factoryOf`. The most recent are the ones for the external box flow: `ConfirmExternalIncomingBoxUseCase`, `PostReceiptExcisePositionBoxStampUseCase` and `ExternalIncomingsAddExciseBoxAnalytics`. The alcohol set component, `DefaultExternalIncomingsPositionInfoAlcoholSetComponent`, calls `getInspectionsPalletAlcoholSetUseCase` to build its sorted set list. It calls `clearPositionExciseAlcoholStampUseCase` when the user confirms clearing stamps. It presumably wires its screen analytics through `ExternalIncomingsPositionInfoAlcoholSetAnalytics`. None of these three types is declared in this module, so Koin has nothing to resolve when the component is created.

The fix is to add a `factoryOf` entry for each of the three types next to the existing external-incomings entries, plus the matching imports. I use `factoryOf` and not `singleOf` because every neighbouring use case and analytics class here is a factory. These objects are cheap and probably stateless, and a fresh instance per component matches how the rest of the feature gets its dependencies. A separate module just for the alcohol set screen is an option, but it would split one feature across modules for no gain. `AddReceiptExciseAlcoholPositionStampUseCase` is already imported here, so I expect it is already registered, though that is worth confirming.

The constructors matter. `factoryOf(::X)` needs every constructor parameter of each class to be resolvable from the graph, so I still need to check what the two use cases and the analytics class take, probably a repository and an analytics tracker. The component's call sites also have to match the real use case signatures. That means `incomingId` and `positionId` for the loader and the clear use case, and `exciseStamp` for adding a stamp. The screen code has to compile against the current design-system and extension APIs: `it.status.order`, `isLoading` as a property, the `HaloIcons.X24` icons, and the renamed `onConfirm` and colour parameters. Without those, the registration alone does not get the screen running.

For tests, I want a Koin `verify()` or `checkModules` check on `incomingsPresentationModule`. It should pin down that all three new types, and the alcohol set component's full dependency set, resolve without missing definitions. That catches this kind of gap the next time a screen gets a new dependency. A component-level test should then confirm that opening the screen loads and sorts the sets, and that a forced clear reaches the clear use case.